When writing to a Doris/StarRocks target of a unique table type, the validity check treats a primary-key column as present even if its field mapping has been deleted. The check should count only mappings that are still active, so users are told when no key column remains.

In `externalCheck` of `DorisSRDBWriteNode`, `hasPkColumn` is true if any entry in `getFieldTransferItems()` has a write column marked `isPk()`. Items the user has deleted stay in that list, flagged by `isDeleted()`. So if the only key column's mapping is removed, the check still passes. The node then goes on to write to a table whose type is in `UNIQUE_TABLE_TYPES` with no key column mapped, and the `FDL_DateDev_Executor_Check_TableType` error never shows up.

The smallest fix is to skip deleted items inside the existing `anyMatch`, so a key column counts only when its item is not deleted. Other callers of `getFieldTransferItems()` may rely on seeing deleted items, so I'd rather not filter the list itself. A test should cover a unique table type whose only key column is mapped by a deleted item and expect the error. It should also check that a non-deleted key column still passes.